The app's card and list screens are built on several overlapping presenter and row-holder classes. Each lives in a different package and names the same operations differently. DualCardPresenter still targets an older variant. It should build on the same shared presenter, model and row-holder classes as the other screens, so the app compiles against one consistent API.

DualCardPresenter currently extends mvp.BasePresenter and binds a data.ItemModel. It gives each of its two card AdLoaders a presenter through setPresenter, then calls load(null). Other screens already use base.BasePresenter, model.ItemModel, and an mvp.AdLoader whose holder keeps a list of presenters. SingleCardPresenter, MoreAppsActivity and FloatingItem are being moved onto that set. I'll point this class at base.BasePresenter and model.ItemModel and register presenters with addPresenter. I'm not adding another shim that maps the old name, because the shared holder is meant to be the single entry point. addPresenter attaches the presenter to the holder's itemView and a PresenterHost, and it returns the loader, so the chained load call still works.

load(model) unbinds a bound row before dispatching bind to every presenter. It still receives null here, while FloatingItem now passes ItemModel(0). I need to check that WarningPresenter and KeepAwakePresenter read nothing from the model. A test should confirm that the warning card comes before the keep-awake card in the container, and that each loader binds only its own presenter.